The paging adapter builder wrapper still types its lambda around the bridge's ItemBuilder, while the rest of the paging code works with multitype item delegates. It should produce multitype ItemViewDelegate instances, so paging adapters can be built from ordinary multitype delegates without a bridge type.

QuickPagingAdapterBuilder2 is a small function object that holds a block returning an ItemBuilder<Any, RecyclerView.ViewHolder>. Each call runs the block again, so every caller gets a fresh builder rather than one shared instance. The trouble is the return type: ItemBuilder comes from the platform bridge package, not from the multitype library the adapter probably relies on. I am switching the element type to com.drakeet.multitype.ItemViewDelegate in the constructor parameter, the function supertype and invoke's return type, and updating the KDoc to match.

I keep the per-invoke behaviour as it is. A delegate holds adapter-specific state, so one cached instance must not be shared across adapters. Callers that pass ItemBuilder-returning lambdas, and code that consumes this builder, probably need updating too, and I will check them. A test should confirm that two invokes return two distinct delegates.